The user-profile schema handler no longer lines up with the host service and live utility APIs it depends on. It should use the current entry points for the recording check, the current-user lookup and opening the full profile page, so profile links keep working.

Today the handler first checks LiveUtils.isRecordingOtherRoom(). If that is true, it shows the recording toast and returns true. Otherwise it replaces a zero userId with the id from the host's getRoomContext(). When the half profile cannot be shown, or the type is anything other than exactly "half", it sets setIsOnNeedMuteAudioFullPage(true) and opens the page through getProfileService(). The surrounding code is moving to a different set of names, and other files in the same pass show similar renames. So these calls should become LiveUtils.isRecording(), user().getCurrentUserId() and getHostAction().openUserProfilePage(). I am calling the current entry points directly rather than keeping shims under the old names, because the rest of the codebase is migrating too.

The control flow stays the same. The recording check still comes first, a null type still goes to the full page, and the mute flag is still set before the open. One thing needs a look: isRecording() may be broader than "recording another room". If so, it could also block opening a profile while the user is recording the current room, and the comment would need updating.

Tests should pin down four cases. While recording, the toast shows and nothing opens. A zero userId resolves through the user service. A null or non-"half" type opens the full page with the mute flag set. A "half" type with half profile allowed continues down the half-page path.